The question-view tests check that tapping an option or a judge mark records the right reply and proofread result. They never check that the screen shows the choice. A selection could stop being highlighted and every test would still pass, even though a student would get no visible sign that the tap registered. Tighten the tests for choice and judge questions, in the unit tests and in the exercise and do-question flows, so that they fail when the picked option or mark does not look different from the others.

Right now the choice test finds the RadioGroup, clicks its second child, and only asserts the stored result: reply "B" and proofread result 1. The judge test checks that the mark at (2, 90) is hit, calls onClick there, and asserts the stored "T". Neither looks at what is drawn. The exercise-flow and DoQuestionAct tests tap a choice and move straight on to submit, so they have the same gap.

For choice options the look lives in the view background, which is probably a state-list drawable. Rather than render pixels, I'll add a small helper to AnswerSteps. It takes the background's current drawable and returns its colour: the ColorDrawable colour, or a GradientDrawable's default fill colour. After the tap I compare the chosen option with another option. In the flows I compare against "B" when "A" was chosen, otherwise "A". The cast to GradientDrawable will fail loudly if the background is some other kind. That is acceptable, because an unexpected drawable should be noticed rather than silently pass.

The judge mark is a span drawn on the stem's canvas, so it has no background to read. Here I compare pixels instead. The test already renders the mark into a bitmap before the tap. After onClick I render again into a fresh 400×200 bitmap, using the same draw arguments and the stem's text and paint, and assert that the pixel at (2, 90) has changed. Robolectric's default graphics mode probably doesn't rasterise real pixels, so this test needs @GraphicsMode(NATIVE). What these tests pin down is only that the chosen state differs from the unchosen one, not any particular colour. That keeps them from breaking when the theme changes.